The bind-mobile screen's 60-second "get code" countdown is written against a `CountdownTimer` helper in the `unnamed` package, but the shared countdown there is a plain function. The screen should use that shared countdown, the same one the new SMS login screen uses, and keep its current behaviour.

Right now, after a successful send, the code shows a toast and calls `CountdownTimer.start(60, …)` with a tick callback that writes "${time}s" into `tvGetCode`. It also passes an end callback that restores "获取验证码" and the click. The comment says the countdown is tied to `lifecycleScope`. The `unnamed` helpers now offer the countdown as a top-level function taking seconds, onTick, onFinish and a `CoroutineScope`. That is the same positional order as the current call. So I swap the import and the callee rather than keep a separate object wrapper. The scope argument stays as it is, which I expect is `lifecycleScope`, but I should confirm that. While here I give the empty companion object braces, which changes nothing.

On behaviour, the helper ticks seconds-1 straight away, so the first label is "59s", matching the comment. It then counts down to 0 once a second and calls onFinish one second after the 0 tick. A test should check three things: the first label is 59s, the last tick is 0s, and the label and clickability come back afterwards. It should also check that nothing fires after the activity is destroyed. I should also search for any other callers of `CountdownTimer`.